On the worship finder screen, each place card's logic for showing either a "Saved" label or the "Make it one of my places" button checks the make-default mode twice in a chained condition. This is hard to read. It should be restructured so each card looks and behaves exactly as it does now.

Right now every card in `r.listed` always shows the "Give" `PrimaryButton`. After it comes an `if (makeDefault && store.isSaved(...))` branch that shows the "Saved" text, then an `else if (makeDefault)` branch that shows the `SecondaryButton`. The mode flag is repeated, and someone reading it has to work out that nothing extra appears when `makeDefault` is false. Because of short-circuiting, `isSaved` is only called in make-default mode. I want to keep that. I'll wrap both outcomes in a single `if (makeDefault)` and choose between the label and the button inside it. A nested if/else keeps the change small. A `when` would add nothing for two cases.

This is not meant to change behavior. The button's coroutine still fetches `Api.church(place.id)`, saves the result and calls `onFound()`, and it still does nothing if the fetch returns null. Nothing else needs to change. A UI test should cover three cases: with `makeDefault` off, only "Give" shows; with it on and the place saved, "Saved" shows; with it on and the place not saved, the button shows.